The module that hands the signed-in user to the JavaScript side turns the User into a JSON value by calling two methods on the shared Moshi instance whose names, I and l, are unclear and do not say what they do. All three places that do this should use Moshi's public, readable adapter API, so the code reads plainly and keeps the same results for the JS side.

Today the module serializes the User in three places. One resolves the promise with the current user, one resolves it from the refreshed user-info callback, and one emits ml_sessionStatusChanged with a "logined" flag and the user. Each does this through MoshiHolder.INSTANCE.getMoshi().I(User.class).l(user). From the way they are used, I probably returns a JsonAdapter for User and l probably turns a User into a plain JSON value tree. I want to state that intent with Moshi's own adapter(User.class).toJsonValue(...). I am not switching to toJson, which gives a JSON string. The JS callers probably expect a structured object rather than text to parse, so the value form has to stay. I am also not caching the adapter in a field, because Moshi already caches adapters and a minimal edit keeps behaviour identical.

The emit path is the edge case. It runs with a null user whenever "logined" is false, so toJsonValue(null) must give back null rather than throw. The adapter Moshi returns for a class is probably null-safe, but I will check that. A test should cover three things. Resolving a known User should give a map with its fields. A null user should resolve to null. The session event should carry logined false and a null user, without a crash.